The queue screen still refreshes its ads through an old info listener, both on configuration changes and when the theme colours are applied. It should load its ads the way the other ad screens now do. It also needs to close itself when the music service disconnects, because the queue cannot be shown without that service.

ActivityAdsQueue calls infoListener.refresh() in onConfigurationChanged and again after it sets the status and navigation bar colours. The audio search activity has the same two calls and is moving to super.adManager.loadAds(). I want this screen to make the same call so that both ad screens go through the ad manager in the base class. That class probably owns the native ad and its container, so the screen does not keep a separate listener path. I still need to check that ActivityAds exposes adManager to subclasses and that nothing else in this class still uses infoListener.

The activity implements ServiceConnection, but I also need to give it an onServiceDisconnected. When the service goes away, the queue has nothing to show, so finish() is the simplest correct response. Finishing also matters for ads: a native ad that arrives after that point gets destroyed instead of shown, because the listener checks isFinishing(). A test should check that rotating the screen triggers an ad load and that a service disconnect closes the activity.